The icon builder's finishing call is named `b()`, which tells a reader nothing about what it does. The wanted outcome is a descriptive name for the step that turns the accumulated paths into a finished icon. Every call site, including the schedule and delete-sweep icons here, should read that way, so the caching code is easier to follow.

In this lambda the schedule and delete-sweep icons are built lazily. A path builder records the path commands. `MaterialIconBuilder.addPathWithFill` attaches its nodes and the fill to `iconBuilder`. `iconBuilder.b()` then produces the icon, which is stored in a static cache field, `icons.IconCaches.schedule` or `vector.IconCaches.deleteSweep`. The only problem is the name `b`: a reader has to guess what it does. I'm renaming the method to `build()`, since it describes the final step. I'm not adding a wrapper that keeps `b()` alive, because that would leave two names for the same step.

This is a rename, not a behaviour change. The cache field is still written only after the call returns, so if building throws part-way the cache stays null and the icon gets rebuilt on the next call. The method's declaration has to change too, along with every other call site. Other lambdas and the nav icon composable probably call it as well, and comments that mention `b()` need the same update. Compiling the project is the main check. A test could confirm that each cached icon is built once and reused on later calls.